The full-screen video player starts a local proxy cache server for each playback and never stops it. Leaving the screen keeps that server running, so opening videos repeatedly piles up background servers and resources. Leaving the player should release the cache server it started.

In onCreate, FullScreenVideoActivity calls createCache() to get an HttpProxyCacheServer, asks it for a proxy URL for videoPath, and points the VideoView at that URL. The server lives only in a local variable, `cache`. Nothing keeps a reference to it, and nothing shuts it down. Once the activity goes away the proxy is orphaned, together with whatever threads and socket it holds. Each new visit to the screen creates another one.

I'll store the server in a nullable field, proxyCache, at the point where it is created. Then I'll override onDestroy to call shutdown() on it and clear the field before calling super. onBackPressed already calls finish(), so onDestroy covers that exit as well as system teardown. The field has to stay nullable because the cache is only created inside the branch that has a video path, and on other paths there is nothing to shut down.

I'll keep the server per activity rather than turning it into a shared application-wide singleton. That way the lifetime of the server matches the screen that uses it.

One thing to check is whether createCache() returns a fresh instance each time or a shared one. If it is shared, shutting it down here could break other users of it.

A test should confirm that destroying the activity shuts down the server it created. It should also confirm that destroying it with no video path does not crash.